When a database update fails, the app still reports success. If copying the downloaded database fails, the status text says the download completed, even though the files were deleted. If the download itself throws, the user gets no signal at all. Both failures should be reported on screen so the user knows the update did not take effect.

In onProgressUpdate, the "100" branch tries FileService.copyFileDB(). If that throws, it deletes both the database file and the temp file. After the try/catch, though, it always sets the status to "下载完成！", so a failed copy looks like success. I'll move the success text inside the try, after the toast that is already there. In the catch, after the deletes, I'll set a failure status and show a failure toast. The progress reset to "0%" and the wait popup dismissal stay after the try/catch, so they run on both paths.

In doInBackground, the catch only calls FileService.deleteFileDB_TEMP() and returns null. onPostExecute only calls the base method, so the failure never reaches the UI. I'll publish progress with 101 from that catch, since 100 already means "done" and any other signal would need new plumbing.

I still need to check how onProgressUpdate treats 101. It should show a failure and dismiss the wait popup rather than be read as a percentage. A test should cover three cases: a copy failure, a download exception, and success still reading "下载完成！".